The certificate-install state model lacks much of what the payment counter screens expect from a page state. Presenters and views for the cert-install, bank-card, SMS and combined-payment flows want to record whether the page came from pay settings, which channels are recommended or on top, the selected bank card, rebind and dialog status and business data. They also want to read back the order info, notice text, current channel, display data and visibility flags. Today those calls have nothing to land on, so the counter module cannot build. The state object should carry all of this, and the flows should compile and run again.

Today the state class extends BaseModel and ends with a small set of accessors such as getExtraKey. Nothing in it can hold the page-level flags and references the counter flows now pass around: settings origin, auto-send, back navigation, cert requirement, recommended and top PayChannelInfo, the face-pay configuration, the selected BankCardSummary, or combined-payment info. Code that sets or reads these has no target. The other model and contract types in the module, including PayCheckData, PayResponse, PayRequest and the SMS and pay-success contracts, gain members in the same way, so these gaps are shared across the module and are not a single slip.

I'm keeping the existing shape of the class: private fields plus plain accessors, the same style as the accessors already there. I considered a nested sub-object or a map-backed bag of properties. Either would change how callers reach the data. They already call one accessor per property, so flat fields are the smallest step that fits them. Types follow what callers pass where that is known: PayChannelInfo, FacePayOpenData, CPOrderPayParam, PayChannel and BankCardSummary. Where the payload shape is still unclear, such as failure info, display data, pay title, amounts, detail and card info, I use Object rather than guess at a type.

The access pattern is lopsided, and that is deliberate. Some properties only get a setter because the flows only write them, for example the settings-origin flags, enabled, dialog showing and rebind enabled. Others only get a reader because the flows only read them, for example verify mode, the notice, order info and the visibility flags. I won't pad every field with both, because that would invite state nobody keeps consistent. needClosePage and shouldRemoveFragment return false for now. No close or removal condition is defined yet, so the page stays put by default.

bizData needs care. It is stored as a String and getBizData returns a String, but setBizData accepts Object and casts. A caller that hands over a non-String would fail there with a ClassCastException. I need to check every call site to confirm they pass a String. If one passes something structured, the field type has to change rather than the cast being widened quietly. The parameter on setRebindEnabled is named isLoading, which is unclear next to the field it sets. It should be read as the rebind-enabled flag. Unset fields fall back to Java defaults: false for booleans and null for references. Readers like getOrderInfo, getCurrentChannel and getNotice may therefore return null before a flow populates them, and callers probably need null checks.

Beyond this class, the contracts for the SMS-not-received and pay-success screens need their new view and presenter methods implemented by every concrete screen. Most are abstract, and only a few have default bodies. Each implementing class has to be revisited, or it will stop compiling. PayCheckData and PayResponse gain accessors that the same flows read. They need to line up with what gets stored here, especially the combined-payment fields that appear on both sides.

A test should construct the state and confirm that each reader returns its default, that needClosePage and shouldRemoveFragment report false, and that setBizData round-trips a String through getBizData. It should also record that passing a non-String to setBizData throws, so that behaviour is visible instead of surfacing later in a payment screen.